On the weigh cash sale statistics result screen, a payment type missing from a new server response still shows the amount from an earlier query. That makes the per-payment breakdown wrong after the filter changes. Each query should show only its own amounts, with absent types at zero.

When the sale statistics response comes back, the handler sets totalAmount from response.data.total. It then loops over response.data.rows and switches on zhifu_type, "0" through "5", to set cashPayAmount, wechatPayAmount, zhifubaoPayAmount, cardPayAmount, vipPayAmount and customPayAmount. These are fields, and nothing resets them before the loop. So when a row type is absent, that field keeps the figure from the previous request. The existing comment even says so. If a second query has no WeChat sales, for example, it still shows the first query's WeChat amount next to the new total.

The simplest fix is to zero all six fields right before the loop. The switch only overwrites the types that are present, and unknown codes are still skipped. I could rebuild the values into locals and assign them at the end, but zeroing the fields in place is smaller and keeps the rest of the handler as it is. The comment needs updating to say absent types now stay at zero. A test should run two responses in a row, where the second lacks a type the first had, and check that the type reads zero.